The alarm redefine managers, both the base one and the MySQL one, keep their small helpers private. These are rule priority update, MO-id-to-path lookup, strategy table choice and the null check. Tests in the same package cannot call these helpers to check them, and subclasses cannot reuse or override them. Open them up so this behaviour can be tested and extended directly.

Right now AlarmDefineManagerImpl and its subclass AlarmDefineManagerMySQLImpl each declare updateRulePriority, getPathByMoId, _getStrategyTable and isNull as private. Because they are private, the subclass's versions are separate methods rather than overrides. They carry the same rules: "-1" passes through as the all-MO path. Null, "" and the literal text "null" count as null. Mode 0 picks SYSM_CD_ALARM_REDEFINE_STRA and any other mode picks SYSM_CD_FCT_REDEFINE_STRA. The new tests live in com.ai.toptea.sysm.fm.impl, and I want the redefine manager tests to reach these helpers the same way, without reflection.

I'll make all four protected in both classes. Package-private would be enough for the tests. Protected also lets the MySQL subclass's copies become real overrides, which fits how the subclass already mirrors the parent. Once they are overrides, calls in the base class will probably dispatch to the MySQL versions. The signatures and return types already match, so this compiles. The bodies look equivalent, but I should still check updateRulePriority's SQL in both classes before relying on it. The tests should pin down these points: isNull treats "null" as null; getPathByMoId returns "-1" unchanged and null for empty ids; _getStrategyTable depends on mode; updateRulePriority sets PRIORITY and refreshes RECORD_TIME.